Analytics event names are typed as string literals at each call site, such as "CreateAccount" on the login screen's create-account button. They are inconsistent, easy to mistype, and hard to audit. The goal is consistent, centrally defined event names that every screen uses the same way.

Right now `createAccountClicked` in `LoginActivity` calls `FirebaseUtil.sendEvent(this, "CreateAccount")` with a raw literal. The same pattern repeats across create-account submission, reset password, deals, home, navigation and the rewards card screens. Each one is a bare string: "CreateAccountSubmission", "ForgotPassword", "TobaccoRewards", "Deals" and so on. Nothing ties them together, and nothing shows whether a name records a screen being viewed or a form being submitted.

I'll put the names in a single `FirebaseConstants` object with a viewed/submitted naming scheme. Login uses `VIEWED_CREATE_ACCOUNT`, and the matching submission uses `SUBMITTED_CREATE_ACCOUNT`. I could keep the literals and only tidy them, but the compiler would still not catch typos. The string values inside the constants may change, so dashboards keyed on the old names probably need a look.

The other call sites need the same swap and the import. A test should check that tapping the create-account button sends the constant's value before it starts `CreateAccountActivity`.